MainActivity builds several intents and opens a preferences file using raw string literals and bare numbers. It uses "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", "android.intent.action.PICK" and "android.intent.action.VIEW", and it passes 0 as the mode to getSharedPreferences. A related layout tests a flag with a hand-written bit shift. These literals are easy to mistype and hard to search for, and they hide what the code means. The code should refer to the platform's named constants instead, and the running behaviour should stay exactly as it is now.

MainActivity builds intents from plain strings in three places. One opens notification-listener settings after the lock service starts. One is the image picker whose result comes back under REQUEST_IMAGE. One is the market:// link in the rating flow, which sits inside an ActivityNotFoundException catch. onBackPressed also opens the "lockscreen" preferences twice with mode 0 to read and write the "check" counter. All of this works, but the reader has to know the string values and that 0 is the private mode. One string is misleading in particular: "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" looks like a field name more than an action value. That is the kind of literal a typo would break silently.

I plan a mechanical swap to the SDK constants: Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, Intent.ACTION_PICK, Intent.ACTION_VIEW, and MODE_PRIVATE, which MainActivity inherits as an Activity. I need to confirm that Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS holds the same string value as the current literal. If it did not, the swap would change which screen opens. I also need to check that it exists at the app's minSdk; if it doesn't, the old behaviour would need keeping behind a version check. ACTION_PICK, ACTION_VIEW and MODE_PRIVATE are long-standing and equal the current values. I could wrap these in local helpers or project constants, but referencing the framework directly is clearer and avoids another indirection. I don't rename keys like "lockscreen", "check" or "ISLOCK". Those are app data, and renaming them would change what is stored.

Using Settings needs a new import of android.provider.Settings. The file already imports MediaStore, Uri and ActivityNotFoundException. The same clean-up covers the music layout's isFlagSet, where (1 << 8) becomes RemoteControlClient.FLAG_KEY_MEDIA_POSITION_UPDATE. The comment there already says 0x100, so the value matches. That file probably needs the RemoteControlClient import, which I still need to check. Other hard-coded action strings elsewhere in the project still need a look.

No logic changes, so a test should pin down that the behaviour is unchanged. The lock-start path should still fire an intent whose action is the notification-listener settings action. The image button should still start a pick on external images with REQUEST_IMAGE. The rate path should still send a VIEW intent for the market URI and swallow a missing store. The first back press should still show the dialog while "check" reads 0.